In the "常听铃音" (frequent rings) screen, the list loads 20 rings per page, with the most recently heard first, and more rings appear when the user pulls up. We need a guarantee that tapping a ring that arrived with that second page plays that exact ring, not another one. A mismatch between the row tapped and the ring that plays would be confusing. Only the first page is covered today, and nothing would catch this going wrong for rows loaded later.

The existing frequent-ring test only hears one ring, opens the screen, taps it and checks the played id. That never touches pagination. A page holds 20 rows, so a bug that only shows after loading more cannot surface there. One example would be a tap handler that resolves the row against stale or first-page data. To reach it I need more heard rings than a page: 25 calls to setUsually with ids 100001 to 100025. Because the latest heard is listed first, index 20 after the second page should be 100005. I expect its title in the test data to be "电光节拍", and I assert that title before tapping, so a wrong row order fails clearly instead of looking like a playback bug.

I set the flavors property to AppFlavor.isPermanentMember, probably so the screen opens without a membership gate. I cast the result of open to UsuallyRingActivity so I can read adapter.data directly. Triggering the load is the awkward part. autoLoadMore on the refresh layout refuses while the first show's pull to refresh is still running, so I retry it inside waitFor until it returns true. While waiting for each page I idle the main looper in short steps until the row count reaches 20 and then 25.

For the outcome I want what actually plays, not just which row was clicked. So I take the player for the activity and wait until its playingMusicItem is non-null. Then I assert that its musicId is "100005". I call texts on the decor view before clicking, probably so the newly bound rows are laid out and can be found. This needs imports for player and UsuallyRingActivity.